The JRE bundle step in the installer wizard does not behave like the other steps. Its own loading, saving, validation, listener wiring and panel layout are probably never run by the wizard: stored JRE settings, such as "install only if necessary", may not show up or be saved, and the bundle type choice may be missing. It should follow the same lifecycle as the other wizard steps.

JreBundleStep defines load(), save(), isValid(), addListeners() and createPanel(), but their bodies already call super.loadSettings(), super.saveSettings() and super.buildPanel(). That strongly suggests the base step's lifecycle hooks are named loadSettings, saveSettings, validatePage, registerListeners and buildPanel, and that the wizard calls those. If so, my methods are just unrelated extras. The base defaults run instead, so skipIfFoundCheckbox is never filled from isInstallOnlyIfNecessary, never written back, the static and dynamic bundle buttons never get this as their action listener, and the bundle type panel is never added below the inherited panel. isValid and addListeners also call super.isValid() and super.addListeners(), which probably are not the base hooks either.

The fix is to rename each method to the hook it is meant to override and point its super calls at the same names, so validatePage returns false whenever super.validatePage fails. Adding forwarding methods would keep two names for one job, so I won't. The other steps (DataFilesStep, InstallDirectoryStep, ScriptFragmentStep, CustomDirectoryStep) use the same naming, ExecutableProcessingStep uses other names such as loadFromConfig, validate and createContentPanel, and all need the same treatment. Any callers of the old names elsewhere still need a look. Adding @Override would catch this at compile time. A test should check that the wizard round-trips the skip-if-found flag through JreSettings, that validation fails when the parent check fails, and that the built panel contains the bundle type panel.